The account job tests in AccountJobsTest leave activities behind that Robolectric never destroys. These are mostly the MainHomeTabActivity instances reached after signing in, resetting a password, editing an email, or revoking a cancellation, and in one job the WXEntryActivity too. Leftover main screens can restart when a later sign-out happens and can disturb later steps or tests. After a sign-out, the tests also use the sign-in screen before the app's restart has finished fetching a new device token. Every job should close what it opened and should wait until the sign-in screen is really ready.

Right now several jobs follow into MainHomeTabActivity and throw the result away, or never pass it to close. The WeChat sign-in builds a WXEntryActivity with Robolectric.buildActivity(...).setup() and drops the controller, so neither that activity nor the main screen it leads to gets closed. The password reset job calls AppDriver.follow(login, MainHomeTabActivity.class) and then closes only login, forgot, validate and finish. The email job closes setting, account, password and email but leaves main open. The cancellation revoke at the end of job 6 also follows to the main tabs without keeping the reference. Robolectric keeps all of these alive until it is told otherwise.

The cause is that a live MainHomeTabActivity keeps reacting to app state. In job 6 this shows up in a specific place. The older main, setting, account, notice, verifyInfo and verify activities are only closed after the sign-out and the return to LoginActivity. Until then they are still alive while the account is signed out, and the main tabs would probably restart on that sign-out. I want to close those six as soon as CancellationEndActivity is reached, before the status assertions and the sign-out. Only end and launcher should be closed after the follow into LoginActivity. I will put a short comment at that early close to say why.

The second issue is timing. After a sign-out, the new start asks the server for a new device token. The tests then poke at the login screen, for example by checking tv_sign_in_more_options, and the token request may still be in flight. I considered a plain AppDriver.idle() after the follow. That is not enough, because the request is answered asynchronously by the fake server. A better signal is server.tokens growing. I will count server.tokens before clicking the sign-out, then await a size strictly greater than that count, then idle so that the app handles the reply. I am putting this in a small static helper named awaitNewToken, used both by logOut and by job 6's out_button path. In logOut the count has to be taken before clicking more_tab, and the wait comes after closing main, setting and launcher but before the remembered-account check. In job 6 the count is taken after the idle that follows the server-side sign-out and before clicking out_button.

One edge case is that the token count depends only on the request arriving. If the app somehow reused a token without asking, the await would hang until the AppDriver timeout. That is the failure I would want to see, since the comment describes the start after sign-out as asking for a new token. I also need the close order to stay safe: closing the WeChat entry together with login and main after the follow, and putting the returned main into the password-reset close call inline.

Nothing outside this test class changes. The assertions on session(), passwords, email, and user status stay as they are. Only their surroundings change: which activities are closed, and when the test waits.

The tests should then check that each job finishes with no surviving activities of its own. They should also check that, after a sign-out, LoginActivity is only touched once the fresh token has been issued. That should remove the order-dependent flakiness between jobs.